The view-model lambdas in the menu package (FactoryProvider, CreationExtrasProvider, ViewModelStoreProvider) depend on FragmentViewModelLazyKt.a, a helper with an unclear name that is not part of the fragment library's stable API. They should resolve the store owner without it, so they keep compiling and behaving the same.

Each of these lambdas holds a Lazy named storeOwnerLazy and calls FragmentViewModelLazyKt.a(owner) to get a ViewModelStoreOwner. FactoryProvider and CreationExtrasProvider then check whether that owner implements HasDefaultViewModelProviderFactory. ViewModelStoreProvider calls getViewModelStore() on it. The helper's name doesn't say what it does. The only thing it can reasonably do is unwrap the lazy value. Relying on it ties this code to an internal of the androidx.fragment artifact, which can disappear or be renamed.

My plan is to inline what the helper does: call owner.getValue() and cast the result to ViewModelStoreOwner. This keeps the rest of each invoke() unchanged. The cast only holds if every place that builds these lambdas passes a Lazy that yields a ViewModelStoreOwner, so those construction sites still need a look. In FactoryProvider the FragmentViewModelLazyKt import goes away. ViewModelStoreProvider now needs an import for ViewModelStoreOwner. A test should check that the factory, creation extras and store returned for a given owner are the same as before.